The shared helper that our screens use to get Roboto faces is named `FontLoader`, but what it hands back is a `Typeface` set straight on views, and its one method is already called `loadTypeface`. The class name and the method name disagree, which makes call sites read oddly and makes the helper harder to find for anyone looking for typeface handling. We want the helper's name to match what it returns, with every onboarding, settings, pharmacy, photo and permission screen updated to use it. Every text view must keep the face it shows now.

Today the onboarding screens fragment styles its text by calling `FontLoader.loadTypeface(getActivity(), path)` with asset paths under `fonts/`. The done and skip buttons get `Roboto_Medium.ttf`, the welcome view gets `Roboto_Bold.ttf`, the welcome message on the welcome page gets `Roboto_Regular.ttf`, and the heading and description get Medium and Light. The same pattern runs through the preparation screens fragment, the promos and offers settings fragment, the permission message widget fragment, the Rx status summary widget and the photo album list adapter. Every caller stores the result as a `Typeface` or passes it straight to `setTypeface` or a similar setter.

The need is about naming, not behaviour. The class is called `FontLoader`, but its only method in use is `loadTypeface` and it returns a `Typeface`, so a reader sees two names for one idea. I want the class name to say the same thing as the method, so I am renaming it to `TypefaceLoader` in the `com.veltatia.mobile.walgreen` package and leaving `loadTypeface` and its `(Context, String)` arguments alone. Because the method keeps its name and arguments, each call site needs only the import and the class qualifier changed. The asset paths and the views they are applied to stay as they are.

I could keep `FontLoader` as a deprecated class that forwards to the new one and move callers over slowly. I am not doing that. The helper lives in our own code, all callers are ours, and a forwarding class would leave two names for one helper, which is the problem I am fixing. A complete rename in one step, across every module that imports it, keeps the codebase consistent, and the compiler points out any call site I miss. The list of affected files is longer than the fragments above, so I will go through every reference to the old name across the project, not only these screens.

Some logic sits next to the calls, and I must not touch it while editing. In the onboarding fragment, the welcome message typeface is set only inside the `isWelcomePage` branch, and the heading and description views are chosen before their typefaces are applied. In the preparation fragment, the heading and body pick Regular only when `headingFontStyle` or `bodyFont` equals 1, and otherwise keep Medium. The permission widget applies its typefaces only when `featureType == 8`. All of these conditions stay as they are; only the qualifier on the call changes. Calls that pass `getActivity()` keep doing so, so whatever happens when there is no activity is unchanged.

Besides the helper's own source file, I should check for anything that names the class as a string and would not fail at compile time. Keep or shrink rules, reflection, or documentation comments that mention `FontLoader` probably need a look. If the helper has its own unit tests, they move to the new name too.

For testing, compiling every module that depended on the old class is the first check. Beyond that, a test should confirm that `TypefaceLoader.loadTypeface` returns a usable `Typeface` for each Roboto asset path used here: Medium, Bold, Regular and Light. A light UI check on the onboarding welcome page and a non-welcome page should confirm that the buttons, heading and description still show the same faces as before.